Activating a program that fails the activation checks should leave everything as it was. Today a refused activation, such as a program whose sessions have no days set, can still overwrite the stored start date of the program that remains active, which shifts its whole schedule. The active program's calendar should also list as many upcoming sessions as the user's setting asks for, in addition to the session already done. Finally, a weaker set logged after a stronger one should not lower the recorded max. The tests should pin all three behaviours down.

In `ListProgramsActivity`, every start option (today, a picked date, next Monday) writes `startProgramDate` into the preferences and only then calls `setActiveProgram`. That method runs in the background and does the checks, such as whether the program has days. When the checks fail, the active program is kept, but the start date has already been replaced. I am moving the write inside `setActiveProgram`, after `notgood` is known, and passing the date in as a parameter. The test file needs a case showing that a refused activation keeps both the active program and its start date.

I could write that case by copying the block in the start-option loop that opens `ListProgramsActivity_`, finds the row whose `text_detail` matches the program name, clicks `activate_program`, idles the looper and confirms finishing the active one. Copying it again would duplicate fiddly list code, so I am pulling it into a static `activate(Program)` helper. The loop then calls the helper, and so does the new test.

The new test creates a program "No day" on the same profile and saves the fixture's `seance` with an all-zero day array. I expect that seance is what the new program ends up checked against, though I still need to confirm how the `program(...)` helper wires seances. The test then activates the new program and asserts two things. First, `DbManager.getCurrentActiveProgramForUser` still returns the original program. Second, `startProgramDate` still equals the fixture's `today - 2 * DAY`. The default start option writes today, so before the fix that second assertion would fail even though the active program stays right. The helper's `confirm()` must still find the "another program is active" dialog. Since that confirmation is asked before the background checks, it probably behaves as it does in the loop.

The calendar count also changes. `ActiveProgramActivity` passes `numberOfNextActifProgramSeance` straight to the adapter, and the adapter counts the done seance against that number, so the user sees one upcoming session fewer than they set. It will pass the setting plus one. In `calendarShowsTheDoneSeanceThenTheNextOnes`, with one session done yesterday, the list goes from 4 rows to 5. I am adding a comment noting that the default shows 4 next sessions, so the 5 does not read as a magic number.

For the max, the logging test already fills reps, weight and fails on the first pager page and clicks `recuperation`. I am extracting that into `logSet(page, kg)`, which always uses 10 reps and 2 fails, so that a second set can be logged on `pager.getChildAt(1)` at 79 kg. By the estimate the comment gives, that set is worth 101, below the 103 the first set at 80 kg gave. The assertion reads the `ExerciceMuscu` back and expects `getRm()` to still be 103. The part of the code that updates the max lives elsewhere and should only raise it. I will check that logic when I run this test.

Other tests change alongside these: bundled program import, hiding the create item after export, and alarm days surviving a reload. None of them touch this file. Here I only need the helpers to stay static and package-visible, in case other tests in the package want them. I also need the existing start-option loop to keep passing through `activate`, including the date-picker branch, which reads `ShadowDialog.getLatestDialog()` after the helper returns.